In the vertical video pager, a video-detail reply that arrives after the user has swiped to another video is still bound to whatever page is on screen. The visible page can then show the wrong author, attention state and URL, and it can report a play for the wrong video. The follow button only ever follows, even when the author is already followed. The share sheet's download and copy actions can also crash if no detail has loaded yet. Stale replies should be ignored, the follow button should toggle, and share should stay harmless before any detail loads.

Right now setVideoDetail takes any VideoDetailDto and writes it into mBean and shipinid. It asks for a play count and fills the views of the item currently snapped on screen. The comment already says the list "should not have moved since the request", but nothing checks that. If the detail request is slow and the user keeps swiping, the reply for an earlier video is bound to the current page. I plan to compare bean.id with the video id of the adapter item at currentPosition, using TextUtils.equals against String.valueOf(getVideoId()), and drop the reply if they differ. Matching by id fits better than tracking request tokens, because the adapter data already carries the id and the reply carries it too. currentPosition has to be kept in step with the snapped page for this to work. Other screens probably need the same check, and some of them key by getId() rather than getVideoId(), which I still need to look at.

The attention click listener currently always calls addAttention. I will branch on bean.isAttention and call removeAttention when the value is non-zero, which assumes the presenter exposes removeAttention. The lambda reads from the captured bean, so after a toggle it will see stale state until the next detail load. That limitation should be noted.

In the share dialog, onGotPermission and copy both dereference mBean.videoUrl. Before the first detail arrives, or when a reply has been dropped, mBean can still be null, so both should return early. Tests should cover three cases: a reply whose id differs from the current item leaves mBean and the views unchanged and adds no play count; a follow tap on an already-followed author calls removeAttention; and copy or download with a null mBean does not crash.